In the camera URI changers, the third argument of changeCameraUriReal is called nativePath, but it is passed straight into getHtmlDataUtf as the cookie data for the page fetch. The misleading name makes changers hard to read and maintain. It should be named for what it carries, the same way in every changer, with no change in behaviour.

Today ChangeUriSkylineImage takes the incoming URL, strips the "?type=image" selector marker, and fetches the page through getHtmlDataUtf with the client and the nativePath argument. It then tries the poster pattern and, if that finds nothing, the img-off pattern. The third argument is never used as a path. It only reaches the HTTP helper, which probably uses it as the cookie header. The name nativePath suggests a filesystem or native location, which sends readers the wrong way. I'll rename it to cookies in the signature and at the call, and leave the URL stripping and both pattern lookups as they are.

A rename confined to this class would leave the changers inconsistent. I'll apply the same rename across the other changers, including ChangeUriOzolioStream, which passes the value to two fetches, and ChangeUriItalyAutostrada, which uses getHtmlDataIso. The abstract base and the getHtmlData helpers probably need the same parameter name, and that still needs a look. Since this is a pure rename, existing tests should pass unchanged. A test should check that the cookie value given to changeCameraUriReal reaches the fetch and that the resolved image URL is the same as before.